When Play services is available but the advertising ID lookup returns no ID (for example, when the user has limited or reset ad tracking), the device ID ends up null. Every install should still get a usable device ID, with a random one generated in that case.

Right now `loadDeviceId` resolves in order. A non-empty stored `userSettings.deviceId` wins. If there is none and `GoogleApiAvailability` reports `ConnectionResult.SUCCESS`, it returns `AdvertisingIdClient.getAdvertisingIdInfo(context).id`. If that call throws, it logs through Timber and calls `generateDeviceId()`. The gap is that `adInfo.id` is nullable and can legitimately be null without any exception. That null flows straight into `loadDeviceId`, so the caller gets no device ID even though a fallback exists for the failure case.

The smallest fix is an elvis fallback to `generateDeviceId()` on `adInfo.id`, so a missing ID is handled the same way as a thrown lookup. I'll also update the comment to say so. I'm not checking for an empty string here; I'll probably leave that alone unless it shows up as a problem. A test should mock `getAdvertisingIdInfo` returning info with a null id and assert that a generated ID comes back. Where the loaded ID is persisted afterwards still needs a look.